In the card editor, saving should apply exactly what the user did. Today it can go wrong when some cards were never put on screen, for example cards further down the list that were not scrolled to: those cards have no checkbox, yet saving still tries to save one for them. That can wipe their saved setting or break the save. Cards the user never touched should keep their saved check, and a moved card must show up at its new place on the main screen.

`saveFeatureItemsChecked` currently loops over every position in `mShowControllerList` and calls `onClickSave` on each controller. A controller only has a checkbox once the adapter has built its view, which happens in `onCreateViewHolder`, with the controller ordinal as the `viewType`. Cards that were never built therefore have nothing to read. Saving them probably either throws or writes a default over the stored check. That would stop the save before `saveControllerOrder` runs, or corrupt the state.

I could add a null check inside each controller's `onClickSave`, but that spreads the same guard across many classes. Instead, the adapter can record each `viewType` it builds in a set and save only those controllers. Untouched cards keep their stored value. A recycled view still leaves its ordinal in the set, which I think is fine, because the controller probably keeps its last view.

The order is still saved from `mShowControllerList`. A test should open the editor, move the card at position 2 to position 1 and save. It should then check that the main screen shows view type 2 at position 1.